Several Olympiade screens misbehave once you move between them. On the question screen and the answer review, the settings button keeps spinning after the screen has been left, because its timer never stops. The result overview and the question overview do not scroll when the user drags, so long lists cannot be read. The time-up screen never releases its stage. At game end, the summary dialog shows the answered-question count where the points belong. Scrolling should work, hidden screens should do no work, left screens should free their resources, and the final dialog should show the points.

In the Olympiade test class the happy-path test already plays one question, opens the overview, evaluates, and checks the recorded game. The time-up test opens options from the question screen, comes back to a fresh question screen, and lets the clock run out. Neither test checks what the screens left behind are still doing, whether the overviews respond to a drag, or what the end-of-game dialog displays.

The causes are in the screens. OlympiadeQuestionLandscapeScreen and OlympiadeQuestionLandscapeResponse both create an anonymous repeating task in their constructors that rotates btnSettings by one degree every 0.1 s. Nothing holds a reference to it, and hide() is empty, so the task runs forever against screens that are gone. In OlympiadeResultOverview the pan handler adds the delta to stagePositionY but never moves stageBody, so dragging has no visible effect. OlympiadeQuestionOverview's moveStage needs the same kind of fix. OlympiadeEndTimeScreen's dispose() only clears the input processor and is not called when "Zur Auswertung" is tapped, so its stage is never freed. In the game-over dialog, lblPoints gets its text updated, but the cell still holds lblNbrAnswer.

My fix keeps the rotation task in a settingsRotation field. hide() cancels it and show() reschedules it with the same 0 delay and 0.1 s interval. I tie this to hide and show rather than to dispose because setScreen always calls hide, while dispose is not called on every path out of these screens. The isScheduled guard in show matters: the constructor already schedules the task, and show follows right after, so without the check the task would probably be scheduled twice. For the overviews, the pan handler moves stageBody toward the new position with a one-second swingOut action. The end-time screen disposes itself before switching, and its dispose frees the stage. The result overview, the question overview and one other screen also free their stages in dispose, and that other screen gains an isLeaving flag so a second back press cannot start a second switch. The dialog swaps lblPoints into the cell that held lblNbrAnswer.

There are edge cases. Returning from options creates a new question screen, so the test has to check the old instance, held in questions, and confirm its task is no longer scheduled. The review screen needs a stopped game, so the new test calls stopGame before showing it. Replacing one review with another is the simplest way to trigger hide on the first. The pan action runs over one second with an overshooting interpolation. The test should therefore advance well past that, which is why it waits 1.2 s and only asserts that the root's y is above zero, not an exact value.

In the test file I add a turning helper that reads the settingsRotation field through ChallengeTest.field and asks isScheduled. I also add assertPans, which sends a pan with a deltaY of -40, advances time, and checks that stageBody's root has moved up. Both helpers rely on the field names staying settingsRotation and stageBody.

The tests should pin down five things. After evaluating, "Punkte 1/40" is present and "Beantwortete Fragen 1/40" is gone. The question screen left for options stops turning. The result overview reached on time-up pans after its entry animation settles. The question overview pans, and the end-time screen's stages are freed once "Zur Auswertung" leads to the result overview. A review screen turns while shown and stops after being replaced. The new test sets currentGame back to null at the end so later tests start clean.